The game screen calls the graphics framework almost entirely through one-letter method names: a, b, c, d, e and f on fonts, shaders, batches, meshes, vectors, colours, arrays and the Gdx entry points, plus constants like Color.e and Color.h. These names don't match the framework's public API, so the screen can't be read or checked against the documentation, and it probably won't build against the real library. I want every call to use the framework's documented names, with rendering, HUD layout, menu handling and fence capture behaving exactly as they do now.

Right now the screen works only if one-letter calls resolve to the right framework methods. The same letter means different things depending on the receiver and the argument count. On the text builder, b(0) clears the length, but b("/80") and b(score, 4) append. On the tint colour, a with four floats sets it, and a with one float multiplies it. On Vector2, a(x, y) sets, a() is the length, a(-1) scales, c() normalises and c(vec) adds. So this can't be a search-and-replace. I have to read each call site by receiver type and arity, and pick the documented method with the same meaning.

I'm translating to the framework's own API rather than adding wrapper helpers with readable names. Wrappers would keep a second vocabulary alive, and the companion files (the renderer, the help screen, the floating-text class) are moving to the documented names at the same time. So the whole project should end up speaking one API. The Gdx entry points follow the same rule: Gdx.g becomes Gdx.gl and Gdx.d becomes Gdx.input with setInputProcessor. For the camera, f becomes combined, and it feeds the patch shader, the line shader, the player, bouncers and tracers.

A few spots need care. drawCentered measures with the font's b, which must be getMultiLineBounds because its strings contain newlines. The HUD measures single-line text with a, which must be getBounds. Swapping these would shift the centred banners or the right-aligned "Lives" and "Sound" labels. The shader uniforms also split by type: the matrix goes through setUniformMatrix, and the colours, the dist pair and the centroid go through setUniformf. The shader pairs d/e map to begin/end, and the batch's b/d to begin/end as well. The mesh a/b on batchMesh become bind/unbind, and gridMesh's a becomes render with GL_LINES. In the same-edge branch of fence capture, f on Vector2 has to be dst2, the squared distance. That is fine for the comparison, because only the ordering of the two distances matters.

One spot is a real type issue rather than a rename. FloatingText.pool is declared as a raw Pool, so obtain() returns Object, and assigning it to a FloatingText needs a cast. Releasing an item needs no cast; the floating-text class handles it with free. The colour constants map by value: e is GREEN (used for the fading fence outline), b is WHITE for the batch colour and h is GRAY for "Tap to continue".

Other parts of this class probably need the same treatment. The InputAdapter overrides such as touchDown and keyDown should be checked against the documented signatures, since the help screen's onKeyDown is becoming keyDown. Any remaining one-letter calls in the update and collision code also still need a look. The tracer-offset block is a chain: it takes the edge's perpendicular, normalises it, scales it by 0.01, adds it to position, then negates it. The chain order has to be kept exactly.

The first check is that the project compiles against the stock library. After that, the screen needs a visual pass. The score, lives, progress and sound labels should sit at their corners (5 and 235 − width, y 5 and 345). The paused banner and the three menu items at 171, 201 and 231 should stay centred and keep responding to taps through the flipped menuTouch mapping. The victory and game-over tints should pulse, and captured areas should fade over two seconds with floating score text. A unit test worth keeping would check the tracer offset: for a horizontal edge, the offset is 0.01 perpendicular to it, and position2 ends up pointing the opposite way.